The test harness that boots the game under Robolectric and runs scripted steps handles frames, taps, keys, text, pause/resume, broadcasts and the server log, and nothing else. Scenarios that players actually hit cannot be scripted: quitting and relaunching, the server going down and coming back, background services and alarms running, tapping a posted notification to reopen the game, and clearing popups. Tapping town buildings by name also fails when they are off-screen or numbered. The harness should be able to script these flows, so the game's background and re-entry behaviour can be exercised end to end.

Right now boot() builds AndroidGame with a fixed create/start/resume/visible chain, focuses the window, and waits in untilTheTownIsDrawn until townShown(). The step dispatcher knows frame, tap, drag, key, text, pause, resume, broadcast, show and server, and that is all. Pause calls controller.pause() and never drops window focus, so the game doesn't see focus change the way it does on a phone. The tap(String) method looks for an actor whose name equals the argument exactly, UI stage first and then the game stage. It taps the actor's centre right away and throws if there is no match.

The gaps follow from that. Nothing lets a script run the services the app starts. Alarms never fire, notifications can't be opened, and the activity can't be rebuilt. I'll pull the build chain out of boot() into a launch(Intent). Then a "restart" step (close the controller, launch(null)) and a notification tap can both reuse it. A notification's content intent needs the singleTask treatment. If the game is destroyed or finishing, I close it and launch with the saved intent. Otherwise I call newIntent, resume it if it isn't resumed, restore focus and run frames. For which notification to pick, I take the newest one whose ticker, title or text holds the given text, comparing `when` with >= so a later post with the same time wins. When nothing matches, the step fails with a clear assertion.

Services should behave the way Android runs them: one instance per class, and each start command delivered in turn. I'll drain getNextStartedService on the application's shadow. Each component class gets resolved to a Service subclass, with a ServiceController built and created the first time and kept in a map by class name. Then I call startCommand with an increasing start id. Intents with no component, or with a class that won't load (probably the push registration), get skipped rather than failing. For alarms I fire every scheduled alarm, iterating over a copy because firing can reschedule. After a couple of frames I run services, since the pending intents mostly start services.

Launching with an update pending is an edge case. The game then stops at GState.UPDATE_AVAILABLE and the town never appears, so both the wait loop and the final check have to accept that state. Otherwise relaunch scenarios would hit the 180-second deadline for nothing. untilTheTownIsDrawn can no longer throw checked exceptions, because launch gets called from step code. So the sleep goes through a nap helper, and that helper, along with townSpot, tapAt, viewInTown and dismissPopups, still has to be written further down in this file. The "server" step also takes "stop" and "start" now. Start's IOException gets wrapped in an AssertionError.

Tapping has to get sturdier. Town objects carry a trailing _N counter, so a bare name should also match name_\d+, with the name quoted in the regex. Popups and buildings can take a while to appear, so I retry for up to 30 seconds, one frame plus a short nap per turn. On the UI stage I only tap an actor with a positive width. In the town, findAll collects visible matches front-most first, walking the children in reverse. I tap the first one that townSpot says is tappable, and if none is, I pan to each candidate in turn. The failure message stays an IllegalArgumentException naming the actor.

Pause and resume now also toggle window focus. The class Javadoc should list the new step kinds. To pin this down, a script can pause and resume, restart, stop and start the server, fire alarms and then tap the notification they post. It should see the game come back to the town or to the update screen each time. Tapping a numbered building that starts off-screen should succeed.